The list callbacks (decoration repair list, project progress, worker list, RenveBex list, visitor photos and others) reach into their fragment's or activity's view binding only by casting it to a specific generated binding class on every access. This is noisy, repeats the binding type in many places, and a wrong cast only fails at runtime. Callbacks should use the host's binding directly, with the type checked by the compiler, while refresh and empty-view behaviour stays exactly as it is.

Right now MendListCallback casts fragment.binding to FragmentDeliverOrderListBinding each time it stops the refresh spinner in onSuccess and onError, and each time it toggles visibility of refresh and emptyView from the adapter's item count. The sibling callbacks do the same with their own binding classes against fragment.binding or activity.contentBinding. The casts exist because the host's binding field is probably declared with a general type. Nothing ties the cast target to the actual layout, so a mismatch, for example a binding class whose name does not obviously match the mend fragment, would compile and only blow up with a ClassCastException at runtime.

I prefer making the host expose its binding with its concrete type, probably via a generic base class or a typed field, so each callback can write fragment.binding.refresh directly. The alternative is a local typed variable per method. That would still keep an unchecked cast, so it only hides the problem. With typed hosts the imports of the generated binding classes become unused in these callbacks and can go. The hosts and any shared base classes have to change along with them. The other callbacks using the same pattern, and any callers that relied on the general type, still need a look.

Behaviour must not change. onSuccess still calls finishRefresh, clears the adapter and fills it only from a non-null, non-empty list. It then shows refresh and hides the empty view exactly when the item count is non-zero. onError still stops the spinner and shows the toast. The project must compile without casts, and a test should pin down both visibility states, for zero items and for some items, plus the error path stopping the spinner.